The picture compression screen no longer fits the shared activity base and helper layer that the rest of the app is moving to. It still casts a loosely typed binding by hand, overrides lifecycle hooks under old names, and calls utility and view-model members whose names are unclear or have since been renamed. The screen should build and behave as before: album pictures load, the selection count and 80% size estimate update, compression opens the results screen, and back is blocked while compression runs. Its code should also read like the other migrated screens, so it is easier to maintain.

Today the activity extends an untyped BaseActivity and reaches its views through a private `bind` getter that casts `binding` to OneActivityCompreBinding. A comment warns that this cast and `createBinding` must change together, which is exactly the fragility I want gone. The other screens being moved, such as WhatsAppActivity and PhotoClearActivity, now extend BaseActivity with the binding type as a parameter and use `bind` directly. AnimActivity already does. So I will make this class `BaseActivity<OneActivityCompreBinding>`, have `createBinding` return the concrete type, and drop the cast getter. The compiler then enforces the pairing that the comment only asked for.

The base hooks have new names, so `bindObserver` becomes `initObserver` and `bindClick` becomes `initListener`. If I left the old names, the `override` modifiers would stop compiling, or the code would silently never run. The shared helpers also move. `ResourceUtils.getGlobalString`, `formatString` and `startNewTaskActivity`, and the debounced click extensions, become top-level functions under `app.ui`. `formatString` now takes `resId` and `args` instead of `anyRes` and `formatArgs`. App-level state is read through `getAppViewModel()`: `avmDataComplete` replaces `dataLoaded()` and `avmFinishTop` replaces `finishEvent()`. On CompressionViewModel I switch to `getAlbumPictures()` and `isAllSelected`. CompareDialog's constructor argument is now `info`. The adapter's `setItems` apparently wants a mutable list, so I pass `it.toMutableList()` and leave the LiveData value alone.

Several utilcode calls use names that are unclear: `e_2.a`, `h.e`, `ToastUtils.a`. I will use the documented equivalents. `ConvertUtils.byte2FitMemorySize` formats the selected total and the estimate. `LogUtils.log(3, ...)` handles the force-quit log, and `ToastUtils.showShort` shows the loading toast. The sibling screens make the same substitutions, so the whole codebase ends up on one vocabulary. I considered a local wrapper that keeps the old call shapes, but that would just move the unclear names somewhere else.

For the preview thumbnail, the custom `ImageTransform` goes and Coil's `RoundedCornersTransformation` takes its place, still with `Scale.FILL`. With no arguments, that transformation probably rounds with a zero radius. I still need to compare it against the old look, in case a radius should be passed.

The behaviour I must keep is mostly in the observers. The compress button is selected only when `it.size > 0`, and the click handler depends on that before it calls `selectedPictures.value?.get(0)!!`. I keep both the guard and the non-null assertion as they are, so an empty selection never reaches the dialog. The estimate stays at `sumOf { size }.times(0.8).toLong()`. In `onBackPressed`, a visible `anim` overlay still swallows back and shows the loading string with `%s` blanked. After compression, `bind.anim.setGone()` runs before the results screen starts, so back works normally there. The `avmFinishTop` observer still finishes only on a non-null value.

To test this, I would check that selecting pictures whose sizes add up to 10,000,000 bytes shows that total and an estimate of 8,000,000 bytes, both formatted by `byte2FitMemorySize`. The button should be selected for a non-empty selection and unselected for an empty one. Tapping compress with nothing selected should open no dialog. Pressing back while the overlay is visible should keep the activity alive and show the toast without a literal `%s`. A completed compression should hide the overlay and launch ComPreResActivity. The album load should also set `avmDataComplete` to true and fill the count label.